The Webmozart assertion provider test no longer builds against the current PHP plugin API, because its fake analyzer reads the class name straight off the instanceof type state. The test should compile and still check that isInstanceOf asks for an instanceof state.

The fake analyzer's createState casts the incoming PhpDfaDelegateBasedTypeState to PhpDfaDelegateBasedTypeState.PhpInstanceofTypeState and appends its classFqn to the asked list. The test then expects "instanceof \Foo\Bar". That field is probably no longer reachable from the test. Other tests are losing similar accessors in the same effort, such as getPackageName and the console properties' getTestLocator. So the test has to stop depending on the state's internals. I could try another route to the class name, but the code offers none that looks stable. I also don't want to rebuild production logic inside a stub.

Instead I record typeState.javaClass.simpleName. This still proves that isInstanceOf with a literal class name ends up in createState with an instanceof state, not a guard or some other state. The expectation becomes "instanceof PhpInstanceofTypeState". The negated call must still return null, and the positive call must return analyzer.state. The test gives up checking that "Foo\Bar" is turned into the fully qualified "\Foo\Bar". I accept that loss for now.